The parsed-items lookup always sends its GET request to a base address hard-coded into the app. Moving or changing that service therefore needs a new app release. The lookup address should come from the remote configuration we already control, so it can be changed without shipping an update. Timeouts and result handling should stay as they are.

Today invoke() checks that the string argument is non-null and then ignores it. It builds the URL by appending this.path to a literal base address and starts a GET through the helper e.u.a.F on ResultActivity.context, with the odd arguments null and 4. It chains p(10000) and n(4000) and finishes with r(new ParseResultHandler(this.continuation)). The base address is fixed in code, so it cannot be moved without a release. Other call sites are moving to ResultActivity.fuelManager with the named request/timeout/timeoutRead/responseString methods, so I will do the same here.

I will read the base from FirebaseRemoteConfig.getInstance().getString("vd_lookup_url") and append this.path as before. I will keep 10000 for timeout and 4000 for timeoutRead, and keep ParseResultHandler with the same continuation. I will also update the class comment. One edge case: if the key is unset or not fetched yet, getString probably returns an empty string, which would leave only the path as the URL. The key's default and fetch timing need a look. A test should pin down that the request URL equals the configured value plus the path, that the method is GET, and that both timeouts are unchanged.